Apps that use the geo photo uploader have no way to follow an upload. They cannot see its progress, and they cannot tell whether it ended as uploaded or failed. Today every state change only reaches the progress notification, and only in-progress states do anything even there. Every state change for every upload should reach the app's receivers as a local broadcast with action "geo.uploader.upload_progress_broadcast_action". The serialized state should travel under "geo.uploader.upload_state_key". That lets apps drive their own UI. The progress notification should keep working as before and add a wait-for-Wi-Fi action where the config asks for it.

At the moment `onUploadStateChanged` in `UploadQueue` does one thing. If a `NotificationController` exists, it hands the new `Gpu$UploadState` to `updateProgress`, and according to the comment only IN_PROGRESS states have an effect there. A state that is pending, uploaded or failed goes nowhere useful. If there is no notification controller, no state goes anywhere at all. So the app that queued the upload cannot find out how it ended except by reading the database.

I'll send a `LocalBroadcastManager` intent at the very top of the method. It goes out before the null check on the controller, so it fires for every state, with or without a notification. The payload is `newState.toByteArray()` under "geo.uploader.upload_state_key", and the action is "geo.uploader.upload_progress_broadcast_action". A receiver parses the bytes back into a `Gpu$UploadState`. Sending the proto bytes keeps status, progress and any other fields together without inventing a parallel extra per field. Local broadcasts keep these states inside the app process.

For the notification I'll build the update right here instead of calling `updateProgress`. One condition needs this queue's own `config.e`, which the comment calls debugLogging: the wait-for-Wi-Fi action is added only when `progressNotification.e` is set, `connectionInformation.isConnected(true)` is false, and `config.e` is off. The other inputs live on the controller. To make them reachable, `NotificationController` has to expose `context`, `config`, `notificationManager`, `connectionInformation` and `statisticsManager`, and gain an `uploadState` field. Its constructor should be split into `createBuilder(title)` and `addActions(builder)`, so the icon and cancel action are built the same way in both places. While moving the cancel pending intent, I'll add `FLAG_IMMUTABLE` beside `FLAG_UPDATE_CURRENT`.

There are several edge cases. A status number that `Gpu$UploadState$Status.forNumber` does not recognise returns null, and I treat it as UNKNOWN. Any status other than IN_PROGRESS returns early without touching the notification, but the broadcast has already gone out by then. With no statistics manager, both the count and the "n of m" size are 1. With one, size is `ids.size() + 1`, so the upload in progress counts along with the finished ones. The title switches from the photo plural to the photo-and-video plural when `getPhotoCount()` is above zero. A negative progress value gives an indeterminate bar. Otherwise the fraction is scaled to a percent and truncated by the int cast. Every update is posted under the fixed id 116741324, so it replaces the same notification instead of stacking new ones. I also store the state in `uploadState` so the controller remembers the last state it showed.

Any other callers of `updateProgress` probably need a look, to see whether it is still used or should be routed the same way. The resource references need `com.google.android.street.R`, and the plurals and the WAIT_FOR_WIFI string have to exist there.

A test should register a local receiver for the action and parse each payload. It should queue several uploads against the test server, including one the server refuses. It should then check that in-progress states with rising progress arrive, and that each request id ends with a terminal broadcast, uploaded or failed as the server answered. It should also check that the broadcast does not depend on a notification controller being present.